The Gantt chart comes back blank when its screen is recreated, for example on rotation. This happens whether the data was fetched from a URL or handed in as JSON. After a recreation the chart should draw the data it already had, without the user having to reload.

Today onSaveInstanceState gzips cardsJsonMain into the bundle only when fetchAfterLoadUrl is set. A chart built from given JSON therefore loses its data on recreation. That probably only works now if the arguments rebuild it, and the test should confirm it either way. The URL case is broken too. The onCreate path with a URL only calls fetchAndLoadDataFromAPI when loadDataInitially is set and dataLoadedInsideGantt is false. Once data has loaded, nothing draws the restored JSON, so the chart stays empty. I'll save cardsJsonMain whenever it is non-null, whatever its source. In the URL branch I'll add a case that calls initializeScreen when dataLoadedInsideGantt is true. I'm choosing that over refetching: it avoids a network round trip and shows exactly what the user saw before.

The non-URL branch already builds from the main JSON, so restoring it there should be enough. I still need to check that onCreate ungzips it before that point. The test should host each kind of chart, wait for a label such as "06 Jan", recreate the activity, and require that the label appears again.